The analytics wrapper calls the stats agent through single-letter methods like `a`, `b`, `c`, `d`, `e` and `g`, so nobody can tell which call initialises, tracks events or handles resume and pause. The agent now exposes descriptive method names, and this class should use them. Its resume and pause hooks should also be named consistently with other lifecycle callbacks, so the code stays readable and maintainable.

Right now `reportStat` runs five agent calls in sequence: `a(context)`, `g(context)`, `a(context, false)`, `b(context, event)` and `c(context)`. Read against the agent's readable API, they are init, onError, openActivityDurationTrack with false, onEvent with the event, and survivalFeedback. `logEvent` uses a separate overload, `a(context, name)`, which is really onEvent, and the activity hooks call `e` and `d` for resume and pause. The overloaded `a` is the hardest to follow, because a String argument and a boolean argument mean completely different things. I will map each call one-to-one so that the order and arguments stay exactly as they are. The try/catch in `reportStat` and the release/profession guard in `logEvent` also stay unchanged.

I am also renaming `onActivityResume` and `onActivityPause` to `onActivityResumed` and `onActivityPaused`. Because that changes the public API, every caller, probably base activity classes, has to be updated in the same change, or the build breaks. There is little to unit-test here. What matters is that the project compiles and that resume, pause and custom events still reach the agent.